The Penggunaan Stok screen deducts stock, but the usage leaves no record. The Penggunaan Stok report counts only SPK material issues, and Mutasi Stok and Kartu Stok cannot show these deductions as outgoing goods. Each usage should be recorded with date, item, location, quantity, cost and user, so the reports can explain where the stock went.

Today the StockUsageScreen calls StockDao.kurangiStok directly for each entry. The stock quantity drops, but nothing records the usage. The Penggunaan Stok report reads only ProductionMaterialUse joined to ProductionOrder, so these deductions never appear anywhere. I want a StockUsage table (StockUsageEntity) and a small StockUsageDao whose pakai inserts the record and calls kurangiStok inside one db.transaksi, so the record and the deduction commit together. I keep the deduction in StockDao rather than duplicating it. Cost follows the SPK rule: use the stock row's hpp if it is above zero, otherwise COALESCE(hpp, h_beli) from Barang. If the stock id isn't found, no record is inserted, but kurangiStok still runs, as it does now.

Other pieces follow. The screen switches to stockUsageDao and passes the session user. The Penggunaan Stok report unions StockUsage rows with SPK rows. SumberDataMutasiStok gets a penggunaanBarang query for the mutasi and kartu reports. A test should save usage from the screen and check that the report totals are qty × HPP, using the Barang HPP when the stock row has none. It should also check Penggunaan as an outgoing entry in Mutasi Stok, the detail view and Kartu Stok, and that a past date range shows nothing.